The wheel picker gives no visual cue for which row is the current selection. The middle row looks like every other row, so users cannot easily tell what they are about to pick while scrolling. We want a thin accent-coloured line (#0288D1), about one density-pixel thick, above and below the middle row. The lines should stay fixed over that slot while the items scroll beneath them.

WheelView is a ScrollView that wraps a vertical LinearLayout, `column`, of rows each `itemHeight` tall (40dp scaled by density). The selected row sits `offset` rows down from the top of the visible area. A `settle` runnable snaps the scroll after `onScrollChanged`, and `paint()` probably restyles the rows. Nothing draws a frame around the selected slot, so the selection is only hinted at by row styling. I plan to override `draw(Canvas)` and paint two horizontal lines after `super.draw`, so they land on top of the children. I prefer this to adding divider views inside `column`: those would scroll with the content, and the whole point is that the lines stay put.

The canvas passed to a ScrollView's draw is in content coordinates, so I add `getScrollY()` to `itemHeight * offset` to keep the lines fixed on screen. I set the Paint up once as a field in the constructor instead of creating it per frame, with its stroke width set to the density so the line is one dp on any screen. A test, or a manual check, should confirm that the lines stay on the middle row while flinging and after settling.